The WanRenChang pay dialog is hard to read and easy to break. Its pay-source values (898 and 962) and the data type passed for a purchase (2) are bare numbers, so nothing says what they mean or ties them to the shared payment parameters. The layout params field for the WeChat button has a generic name, and the local item looked up from the goods provider sits right next to `gItem`, so the two are easy to mix up. I want the dialog to read clearly, with the meaning of these values visible at the point of use. The values sent and the on-screen behaviour must not change at all.

Today the dialog sets `PAYFROM_WAN_RENCHANG_QUICK_BUY` to 898 and `PAYFROM_WAN_RENCHANG` to 962 as literals. When a goods item is picked, it builds the shared `pp` with `setDataType(2)`, a count of 1, the item's shopID, `PAYFROM_WAN_RENCHANG`, and empty title, desc and callback info. The WeChat button's `RelativeLayout.LayoutParams` sits in a field named `params`. Its original `leftMargin` is saved in `btnWXPayLeftMargin` during setup. `setPayParam` restores that margin, and it is zeroed when WeChat is the only channel shown (payType 147). The lookup that decides whether to register the item with `GoodsItemProvider` stores its result in a local named `goodsItem`, which sits beside the parameter `gItem`.

None of this is broken. The trouble is that the numbers say nothing. A reader cannot tell that 898 and 962 are pay-from codes in the same family as the others in `PayParams`, or that 2 means a purchase. If someone changes those codes centrally, this dialog silently drifts. I want the fields to point at `PayParams.PayFrom` entries (`FASTBUY_WANRENCHANG_HAS_GOODS`, `FASTBUY_WANRENCHANG_NO_GOODS`) and the data type to point at `PayParams.DATATYPE_PURCHASE`. Those constants still need a look. I have to confirm they exist with exactly 898, 962 and 2, and add them there if they do not. Otherwise the refactor becomes a behaviour change. The pairing also needs a check: the quick-buy field takes the "has goods" code and the plain field takes the "no goods" code. I am matching numbers, not reading the names, so I must verify the mapping and not assume it.

I keep the two public static fields rather than replacing their uses with the `PayParams` constants directly. Other code may read `WanRenChangPayDialog.PAYFROM_WAN_RENCHANG`, so the field names stay and only their initialisers change. That keeps the edit local and leaves callers alone.

Next come the renames. `params` becomes `btnWXPayParams`, which matches `btnWXPayLeftMargin` and makes clear which view's params are touched in the restore path and the lone-WeChat path. I have to update every use: the setup read, the `this.params.leftMargin` restore, and the two lines under payType 147 that zero the margin and call `setLayoutParams`. The local `goodsItem` becomes `registeredItem`, because it holds whatever the provider already has registered for that shopID. The null check then reads as "nothing registered yet, add `gItem`". The comments around these spots stay accurate as written.

I leave the payType literal 147 alone for this pass. The same cleanup is going on in the gift dialog code, where dialog type numbers and the prefs name move to named constants. This dialog only needs the pay-from and data-type values.

Nothing here should change at runtime, and a test should pin down exactly that. A quick buy and a single-item pick should still send pay-from 898 and 962 respectively, with data type 2 and count 1. Picking an item already in `GoodsItemProvider` must not add it again, and a new item must be added. After a lone-WeChat layout zeroes the margin, the next `setPayParam` should restore the saved left margin.